Turning off the separate price-quantity option on the item quantity editor currently wipes out the item's quantity, leaving it blank. Anything the user already had in the quantity is lost. Disabling the option should keep the item's existing quantity instead of resetting it.

In the branch of ActionHandler that handles the price-quantity toggle, both enable and disable set the editor builder's quantity to a freshly built, empty Model.PBItemQuantity. That is right for enabling. When disabling, though, the item's own quantity should become authoritative again. Forcing it empty throws away whatever the item held, so the quantity field comes back blank after the toggle.

On the disable path I'll read the quantity from the item as currently built, using currentEditor.toListItem().getQuantity(), and hand that to setQuantityPb. That seems better than caching the old value somewhere, because the builder already holds the live state. I'll leave the enable path resetting to empty. I'll also update the comment above the case so it describes the two paths separately. I still need to check that toListItem() has no side effects and is cheap enough to call here. The existing uninitialized-builder guard still runs first.

A test should pin down three things. Disabling keeps a non-empty item quantity. Enabling still produces an empty quantity. The early-return focus path still behaves as before.